The order detail screen reads correctly, but the passenger and log data behind it is stored in fields whose names say something else. Passenger name, ID card, seat type, seat number and order status sit in TrainInfo fields called startTime, arriveTime, fromStation, runsDate and trainType. Order log entries keep their creation time and content in StationEntry's name and code. Anyone maintaining this code is misled and could easily wire the wrong value. The fields should be named and documented for what they actually hold, and the screen should still show exactly the same information.

Right now the order detail activity fills each passenger row's name, ID-card, seat, seat-code and status views from TrainInfo.startTime, arriveTime, fromStation, runsDate and trainType. Those names belong to train schedule data. The API task parses the passenger JSON into them: "userName" goes into startTime, "idCard" into arriveTime, "realSeatType" into fromStation, "zuoweihao" into runsDate and "orderStatus" into trainType. Log entries work the same way. StationEntry.name holds "createTime" and code holds "content", and the activity joins name and code with two tabs. The output is right, but the model classes were reused for data they were never meant for.

I'll rename those TrainInfo fields to realSeatType, orderStatus, userName, idCard and seatNo, and rename StationEntry's fields to createTime and content. I'll update their Chinese doc comments to match, change the parser to assign to the new names, and point the activity and its comment at them. The other option is to add separate passenger and log model classes. That would be cleaner, but it touches more code. Other reused TrainInfo fields, such as trainNo for orderDetailId and fromCode for ticketPrice, also hold passenger data and still need a look, so I'll leave them for now to keep this change small.

The main risk is other code that still reads the old field names, for example real train search results using fromStation or startTime, or station lists using StationEntry.name and code. Anything in the project that uses these fields must be found and updated. A test should parse a sample order-detail response and check that each passenger view and each log line shows the same text as before.